The logging builder no longer takes a source location under the name withInjectedLogSite, but the gRPC route response handler still calls it in onError, onCompleted and each branch of onNext. Until every call site uses the builder's current method for this, the handler stops building alongside the other audio and assistant classes that share the same logger. The log lines must keep the same level, tag, cause, message text and recorded class, method, line number and file name. How the handler completes its ack, token and disconnect futures must not change either.

The handler logs in six places. onError logs a warning that carries the throwable as its cause, then calls onCompleted. onCompleted logs an info line before it completes ackSignal. onNext logs once for the ack-signal case, once for the route token case, once for the disconnect status case and once, as a warning, for unknown cases. Every one of these chains tags the entry with LogKey.TAG and "ALT.GrpcRouteRspHndlr". It then passes a fixed source location to withInjectedLogSite: the class path, the method name ("onError", "onCompleted" or "onNext"), a line number such as 59, 68, 42, 47, 51 or 54, and "GrpcRouteResponseHandler.kt".

The builder now exposes that same four-argument source-location call as withSource. The old name has to go at every call site. The same switch is happening in GrpcListeningSessionResponseHandler, DispatchRunnable4, MapsAppParamsProducer, OnDeviceMediaSupplier and others. Nothing about what gets logged is meant to change. Only the name of the method that attaches the location changes.

I could add a forwarding withInjectedLogSite that calls withSource, and leave this class untouched. I won't. The goal is one name across the codebase, and the other handlers are being migrated call site by call site. A shim would keep the old name in use. So I rename in place and keep all four arguments exactly as they are. The line numbers are the recorded logical sites, not positions in this file, so I must not renumber them to match the current layout. Some other files are also moving their tag call from with to withTag. GrpcListeningSessionResponseHandler keeps with(LogKey.TAG, ...) while it adopts withSource, so both forms are evidently accepted. I leave with alone here to keep the change narrow.

The casts around each chain need care. Each call is wrapped in a (LogBuilder) cast, and in onError there is a double cast around withCause. I'm relying on withSource returning something that the existing cast and the following log or format call accept, just as the old method did. The token branch uses format with tokenInfo.id and not log, and it has to keep doing so. The unknown-case branch must stay at warning level and still just break, so the stream stays open.

The control flow stays as it is. onError still calls throwable.getClass() first, so a null cause throws NullPointerException before anything is logged, and it still finishes through onCompleted. The ack branch still completes ackSignal with Unit.INSTANCE. The token branch still completes routeTokenSubject. The disconnect branch still casts responseValue to Marker2 when responseCase is 3. After the edit I'll search the project for any remaining withInjectedLogSite, because the further files changing alongside this one probably include more call sites that would otherwise fail to build.

A test should pin down behavior, not the method name. For each response case, the handler should emit one entry with the expected level, the "ALT.GrpcRouteRspHndlr" tag and the expected message. The recorded site should carry the same class path, method name, line number and file name as before. It should also check that onError attaches the cause and still resolves all three futures. A build with the old method gone is the practical check that nothing was missed.